The proxy classes that forward device state to control-surface callbacks, the display settings name sender among them, are written against types and methods with opaque names such as JG1, fhw, w3f, rUG, eDI(), sVP(), gWR() and QIN(). Reading them means guessing what each call does, and doc comments that cite these names don't help. We want the senders to read in terms of what things are: a value sender, an owner of display settings, listener registration and removal, and getting an entry's name. Behaviour must not change, because the control surface depends on the exact values and their ordering.

The display settings name sender extends JG1<fhw>. When it connects, it calls eDI() on the owner to get a w3f, registers mSourceListener through sVP(), and sends the name of gWR() mapped through QIN(). When it disconnects, it removes the listener through pCZ() using the stored reference, nulls the field, and sends an empty string. sendName turns a null entry into an empty string so the callback never gets null. The code works. The problem is that none of these names say what they do, and the same name means different things in different places: sVP() adds a listener here, returns the creator column on the search session, and returns the "any" entry on a filter column.

I'm renaming these to descriptive names that hold up across the whole family of senders. JG1 becomes ValueSender, OTX becomes EventCallback, hOa becomes ObjectChain, fhw becomes DisplaySettingsOwner, w3f becomes DisplaySettings, and rUG becomes DisplaySettingsEntry. On the methods, eDI becomes getDisplaySettings, sVP becomes addListener, pCZ becomes removeListener, gWR becomes getValue, and QIN becomes getName. Renaming only inside this file would leave a mismatch with the types it uses, so the declarations of those types have to change in step. So do the sibling senders that share ValueSender, EventCallback and ObjectChain. PresetCreatorSender, PresetCategoriesSender and PresetNamesSender also have doc comments that cite sVP(), Hod() and Fwu(), and those comments need rewording along with the code.

The ordering has to stay exactly as it is. On connect the listener is registered before the first send, and on disconnect removal happens through the field before it is cleared. The null-to-empty mapping in sendName also stays. getObjectClass has to return the renamed owner class, or the chain lookup will probably stop matching.

Since this is a pure rename, the build is the main check. Beyond that, a test should confirm four things. Connecting sends the current name and later forwards changes. A null entry sends an empty string. Disconnecting removes the listener and sends an empty string. getObjectClass returns DisplaySettingsOwner.class.